The back-press handling and the showcase tests call the materialshowcaseview helper through the opaque names i.a() and i.b(), so nobody can tell what they check or do. Give that API readable names that say "is a showcase shown" and "dismiss it", with behaviour unchanged.

Right now ThemedActivity.onBackPressed asks i.a() whether a showcase is up. If it is, the method calls i.b() and returns, so the activity does not finish and no transition runs. The comment above it has to spell out what those calls mean because the names say nothing. I am renaming the class to CurrentShowcase, a() to isShown() and b() to dismiss(). That class lives in the materialshowcaseview package, so its declaration and any internal callers must change with it. I still need to search the project for other imports of uk.co.deanwild.materialshowcaseview.i.

This is a pure rename, so I want no behavioural change. I'll keep the early return and the order of check then dismiss. The tests in OnboardingDialogActivityTest and ShowcaseHelperTest switch to the new names. Their existing assertions should still pin the behaviour down. A back press while a showcase is shown clears it, leaves the activity not finishing and resets the orientation to UNSPECIFIED. The skip button also clears it.